Returning a value through a second application link is broken. A user opens a work order, links to the equipment record, and from there links on to the location application. The location field is filled in correctly. But after picking a different location and choosing to return with that value, the page shows an error message instead of carrying the choice back. Chained links should work the same way as a single link.

When a link is made from an application that was itself opened through a link, the top entry of the link stack is overwritten by `AppLink.setLastApp`. That method looks up the input field by name in `Util.getInputRegistry(request.getSession())`. It uses a `request` the `AppLink` object holds itself, not the request being served. I think that stored request probably belongs to an earlier round trip, so the session or input registry it reaches may not be the current one. The lookup is wrapped in a try/catch, so a failure there probably leaves `field` unset. When the user later returns with a value, there is then nowhere to put it, and an error message appears.

The cleaner fix is to make the current request an explicit parameter of `setLastApp` and look up the registry through it. I prefer that to refreshing the stored field on every call. Every caller of `setLastApp` must now pass the live request, and I still need to find and update each of those call sites.

The test builds two locations and a piece of equipment at the first one. It creates a work order, links to equipment and then on to location, and checks that the first location is pre-filled. It then moves to the second location, returns with its value, and asserts that no `id="message"` element comes back.